In ShortcutCreator, the methods that build home-screen shortcuts use a local named intent2 for the intent the shortcut launches. That name gives no hint of its role next to the broadcast intent, so readers have to trace the code to tell the two apart. The inner intent should get a name that says what it is, with no change in behaviour. This is part of a wider readability pass over vague local and parameter names.

Both shortcut methods here build two intents. The outer one, intent, carries the "duplicate" flag and the shortcut's name and icon extras, and it is sent with context.sendBroadcast. The inner one, intent2, is the launch target. In the boost shortcut it is set to ShortcutBoostActivity. In the game-boost shortcut it points at MainActivity with the action "action_jump_feature_page_game_boost". Its only use is as the value of the "android.intent.extra.shortcut.INTENT" extra. The numeric suffix hides that, and in code that differs from the outer intent by one character it is easy to put an extra on the wrong object.

I'll rename intent2 to shortcutIntent in both methods. That name matches the extra key it is stored under and makes clear that intent is the installer broadcast. Extracting a shared helper is not needed for readability and would touch more code. This is a local rename in separate method scopes, so nothing collides. No extras, actions or target classes change. The same naming pass is going through other classes too. No new test is needed. Any existing check that the broadcast carries the right target component and action should still pass as it is.